The test driver that walks through the app under Robolectric never passes results back when a screen finishes. A screen started for a result, such as the steps in account settings or account deletion, closes, but the screen beneath it never gets its onActivityResult. Flows that depend on that hand-back stall or go wrong in tests. The driver should act as the platform does and deliver the result to the waiting screen.

Right now, after each step the driver opens any started activity and starts any started service. It then drops every controller whose activity is finishing or destroyed. If something was dropped and the new top is only STARTED, it resumes it. Nothing passes the finishing activity's resultCode or resultIntent to the activity under it, so screens that call setResult and finish look like they did nothing. The new account tests in AccountScreenTest go through Settings, Manage account and deletion, and probably rely on that hand-back.

I'll first collect the finished controllers into a list. I'll find the topmost controller that is not in that list and, for each finished one, give its result to that survivor through ShadowActivity.receiveResult with the finishing activity's own intent, resultCode and resultIntent. After that I remove them as before. The receiver is skipped if it is itself finishing or destroyed. I wrap the call in runCatching because receiveResult probably throws when the receiver never started that intent for a result, which is the common case. A test should check that a result-returning screen updates the screen beneath it, and that a plain finish still returns to the screen below.